The notification UI parses the messages' start and end dates with one date-time pattern and writes the time a message was shown with the same pattern, but the pattern is spelled out separately in each place. If someone edits one copy and not the other, the recorded shown-time no longer matches how dates are read back. The later check that skips a message already shown since its start would then go wrong without any error. Both uses should share one definition so they cannot drift apart.

In bfgNotificationUI, the loop that goes through the startup notifications builds a SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ssZ" and uses it against the messages and the notificationsshown pasteboard. When a dialog is recorded as shown, another SimpleDateFormat is built from the same literal, written out again. That formatted shown-time goes into the notification's entry under getBundleKey(bShowOnce). The comment there says dataUpdated uses it to skip a message shown since its start. So the stored value only works if it is written in the exact format the comparison side reads. Nothing in the code ties the two literals together.

I will add one private static final String, DATE_TIME_FORMAT, next to the other constants, with a comment saying it covers both the messages' dates and the shown time. Both call sites will build their formatter from it. I am keeping a String constant rather than a shared static SimpleDateFormat on purpose, because SimpleDateFormat is not thread-safe and each call site already makes its own instance. The pattern itself stays the same, so shown-times already saved on devices keep parsing.

Any other place that parses these shown values, probably dataUpdated or a helper near it, still needs a look for a third copy of the literal. If one exists, it should use the constant too. A useful test would record a message as shown, read the stored string back through the comparison path, and check that the message is skipped when shown after its start and not skipped when shown before it.